Status bar height is currently looked up through several unrelated helpers, such as a locale helper in ChallengeMapView and a separate status bar helper in the focus video player. The challenge map also uses a mix of property and getter styles for building data. We want one shared status bar height lookup used everywhere, and consistent model access, so that layout code behaves the same across screens.

ChallengeMapView computes screenHeight as the display's heightPixels plus a status bar height obtained from ActivityLocaleHelper. That is an odd place for the value to live. Elsewhere, FocusVideoPlayerActivity reaches for StatusBarHelper to do the same job. I'm moving both to a single top-level getStatusBarHeight(context) in app.di3. That way every screen takes the same measurement, and callers don't depend on a locale utility. Inlining a fresh dimension-resource lookup in each view is the other option the code suggests, but it would just duplicate the logic again. The screenHeight formula itself stays as it is. Any other callers of the old helpers probably still need a look.

While I'm in this file, I'm aligning it with the building model's API. ChallengeBuildingView gets its data through setBuildingData(item) rather than a buildingData assignment. The verbose log reads item.title instead of item.getTitle(), but still uses getWidth() and getHeight() for the original size values. Before this goes in, I need to check that setBuildingData and the title property exist with those names. A test should confirm that screenHeight still equals heightPixels plus the status bar height, and that each building's margins come out unchanged.